The provider classes in app.inject, MessageRepositoryProvider among them, implement and call classes named dq.e_2 and dq.j_2. These names say nothing about their role. The classes should refer to the Dagger factory interface and the preconditions helper directly, so readers can see what they are.

Right now MessageRepositoryProvider implements dq.e_2. Its static provideMessageRepository passes adStatsApi and adActionApi to repositoryModule.provideBelvaRenRepository, sends the result through dq.j_2.d, and casts it to ReportApi. The same shape appears across the sibling providers (AdListProvider, GsonProvider, UseCaseProvider and others). So dq.e_2 is probably the Dagger Factory interface and dq.j_2.d the Preconditions check applied to a provided value. The unclear names are the whole problem. I could add local wrappers with clearer names, but that would keep an extra layer. Pointing at dagger.internal.Factory and dagger.internal.Preconditions with fully qualified names makes the intent plain, and it needs no import changes.

Behavior should not change. The method keeps its arguments, their order, and the ReportApi cast. The member name d stays as it is, so I still need to check that dagger.internal.Preconditions actually exposes d with the same meaning. Every other provider has to move to the new names in the same pass. Otherwise some classes still point at dq and the build may mix the two. A test should check that provideMessageRepository returns exactly what provideBelvaRenRepository returns, and it should also cover how the precondition handles a null result.